The payment response callback can crash the app. If a network request fails after the user has left the payment screen (course, e-commerce, subscription, appointment or membership), the failure handler still tries to use the screen and throws. Separately, when the membership payment request succeeds but the body is missing, the JSON cannot be parsed, or the screen has no publishable key, the exception escapes the response handler, while every other payment type just logs it. Late failures should be ignored quietly, and membership responses should handle bad input the same way the other payment types do.

In `onFailure`, every branch calls `AppUiUtils.dismissProgressDialog` with `this.activityRef.get()` cast to the specific activity type and immediately calling `getApplicationContext()` on it. Only afterwards does it read the weak reference again into a local and check it for null. The comment on the first case already says the line throws if the activity has been collected. So the null check guards nothing. If the activity is gone, the handler throws a NullPointerException before it reaches the check. All five branches, kinds 0 through 3 and the default membership branch, have the same shape.

The fix is to read the reference once, as each branch already does into `activity`…`activity5`, and move the dismiss call inside the existing `if (activity != null)` block, using the local's application context. I considered wrapping the original dismiss line in a try/catch. That hides the ordering mistake instead of fixing it, and it still reads the weak reference twice, so the two reads could disagree. Using the single local keeps the dismiss and the `runOnUiThread` post consistent with each other.

There is one behavioural edge. When the activity has been collected, the progress dialog is no longer dismissed at all. `dismissProgressDialog` takes an application context, so the dialog may be held somewhere outside the activity. Whether anything still needs dismissing once the activity is gone still needs a look in `AppUiUtils`. Even so, skipping it is better than crashing on the callback thread. The failure runnables re-read the weak reference themselves on the UI thread, so that path stays as it is.

In `onResponse`, the default branch handles membership, meaning any kind other than 0 to 3. It parses the body with `Gson`, calls `Objects.requireNonNull` on both `response.body()` and `publishableKey`, and then calls `PaymentConfiguration.init` and `stripe.confirmPayment`, all with no try/catch. The comment there notes that, unlike the other branches, a missing body or bad JSON propagates out of `onResponse`. I'll wrap the whole block in a try, from creating the `Gson` through the `Log.i("TAG", "onPaymentSuccess")` call. The catch reports `getLocalizedMessage()` through `com.facebook.imagepipeline.nativecode.b.F`. That helper has an unclear name, but the other branches probably use it for the same purpose, so matching them keeps the logging uniform. Because the success log moves inside the try, it is skipped when anything throws, which is more honest than logging success after a failure. If `publishableKey` is null, the exception is now caught before `PaymentConfiguration.init` and `confirmPayment` run, so no payment confirmation is attempted. The null check on the activity before `tag` is assigned stays in place. I also need to update the comment above the default case, since it will no longer describe the code.

Nothing else has to change. The anonymous type tokens, such as `MembershipMapTypeToken`, and the runnable classes keep the same constructors and arguments.

Tests should cover the following. `onFailure` for each kind with a cleared weak reference returns without throwing. With a live activity, it dismisses the dialog and posts the matching failure runnable. For the membership kind, `onResponse` with a null body, with malformed JSON, or with a null `publishableKey` does not throw and never calls `confirmPayment`. A well-formed response with valid card params still stores `clientSecret` and calls `confirmPayment` once.